When the player enters map select on a special page whose unlock condition has just been met (for example page 44 after 387 maps played), the page still shows as locked. It only appears open on a later visit or refresh. It should show as open on the same visit that unlocks it.

Right now, refreshPage in StageMapSelect reads currentPage from the shared CurrentData, reloads the page state and its nine map objects, and resets try state with initTry. Only after all of that does it call PregameUtil.specialPageOpenCheck. So the check that marks a special page as opened runs after the screen has already built itself from the old "not opened" state. That fits currentPageOpend staying false and the lock dialog showing on the first visit. The fix is to run specialPageOpenCheck first in refreshPage, so everything after it reads the updated open flags. I could instead re-run the page load after the check, but that would load the page twice for no gain.

For the test, I set page 43 as opened and mark map ids 1 through 387 as played. Then I set the current page to 44 and go to stage 4. The test should assert that the map-select stage reports currentPageOpend as true on that first entry. Whether the check also depends on page 43 being open probably needs a look, so I set page 43 open up front.